When a push message carries an image, the notification is only posted after the image downloads. If the download fails, nothing is shown at all, so users silently miss the message. This affects both the plain and the clickable notification paths. Large images are also decoded at full size for the small icon slot, which wastes memory and can make the notification fail to post. A failed image download should still post the notification, just without the picture. The icon should be loaded at roughly notification-icon size. The clickable notification should also tolerate a missing push object instead of crashing.

Right now the media path in the first notify method starts a background task that asks Glide to download the push's media. Any exception becomes null, and the comment says that null means "show nothing". onPostExecute only builds the RemoteViews and calls showImageNotification when the file is non-null, and it has no other branch. The clickable path further down works the same way and also ends silently when the file is null. So a flaky network or a dead image URL drops the whole push. That is the real bug: the image is decoration, but its failure suppresses the message.

The fix is to add an else branch in both onPostExecute bodies that falls back to the text-only call already used when there is no media. In the first path that is showNotification with a null RemoteViews. In the clickable path it is showClickableNotification with a null RemoteViews, using the same title choice as the image branch: the push's own title when it is not blank, otherwise the caller's. I guard the fallback on context != null, matching the existing guard, because the task may finish after the context is gone. I also update the comments that describe the "posts nothing" behaviour.

While I'm here, showClickableNotification reads push.getAid(), getType() and getPushType() unconditionally. The sound branch also calls push.getSub() when msgType is 2. Its doc comment says push must be non-null. The fallback in the clickable path passes pushVO, which is probably non-null there, since getTitle() is called on it. Still, the method is public and the no-media path elsewhere may pass null. I make it defensive: the three click extras go inside a null check, and the msgType == 2 sound check also requires push != null, so it falls through to the default sound. The "click_push" flag is still always set. I rewrite the doc comment to say push may be null and the click extras are then left out.

The second problem is BitmapFactory.decodeFile(path, null), which decodes the downloaded file at full resolution into a RemoteViews slot that only shows an icon. A large photo can use a lot of memory and can push the RemoteViews past the size a notification will carry. I could ask Glide for a sized Bitmap instead of a file. But both call sites already work with a downloaded File, so a small private decodeScaled helper is the smaller change. It reads the bounds with inJustDecodeBounds, then doubles inSampleSize while halving again still leaves both width and height at or above the system's notification_large_icon_width and height. The result stays at least icon-sized and is never upscaled. This needs a new Bitmap import.

For edge cases: if the bounds decode fails, outWidth and outHeight are probably not positive, so the loop never runs. The real decode then probably returns null, and setImageViewBitmap receives null just as it could before. A tiny image keeps sample 1. Non-square images stop halving as soon as either dimension would drop below its target.

Tests should check four things. A media push whose download throws still posts a notification in both paths. showClickableNotification with a null push does not throw, leaves out the click_push_aid, click_push_type and click_push_service_type extras, and with msgType 2 takes the non-special sound branch. An image much larger than the icon dimensions is decoded with a sample size greater than 1 while staying at least icon-sized. A small image is decoded at sample 1.